When sending the SMS registration fails, the message connection stays open and is never closed. Separately, dismissing the alert shown while receiving does not return the user to the game. Both should be fixed: free the connection on failure and always get back to the game.

Right now commandAction sends the user back to the game only for backCommand and exitCommand. The receiving alert has this object as its command listener, so its dismissal reaches commandAction as Alert.DISMISS_COMMAND. That command matches no branch, so nothing happens and the user stays on the alert. I'll handle it in the same branch as backCommand, since both mean "leave and show the game". I'll also note why in a comment, because this routing is easy to miss.

In run, the try block closes the connection and sets it to null only on the normal path. When anything throws, the catch goes straight to queueing the error alert through callSerially, and the connection is left open. I'll close it at the top of the catch, guarded by a null check. The close gets its own try, catching and printing IOException, so a failed close cannot stop the error alert from appearing. A finally block could also work, but the success path already closes the connection and sets it to null, so closing in the catch keeps that path as it is.

Tests should pin down three things. A failure part-way through a send leaves the connection closed, and the error alert still appears in front of the game. Dismissing the receiving alert shows the game.